The image downloader breaks when a caller passes no callback, for example to warm the cache. If the image is already on disk, the call throws. If a download fails, or the file turns out to exist already, and nobody registered a callback for that URL, the background task also throws. The downloader is also used from the caller's thread and from its worker threads without coordination, so a callback registered mid-download could be lost or hit a concurrent-modification error. Null callbacks should be accepted quietly, and every registered callback should be answered exactly once.

Today `loadBitmap` has two outcomes. If the file is cached and its URL is not in `pendingUrls`, it decodes the file and calls `cb.onBitmapLoaded` right away. Otherwise it marks the URL pending, probably records the callback in the `callbacks` map, and hands the download to the executor. The worker then reports back by iterating `callbacks.get(urlString)` in three places: when the cache file already exists, after a successful write, and in the failure branch. Only the success branch checks `containsKey` first. The other two dereference whatever `get` returns.

That gives two kinds of failure. The first is plain null handling. `loadBitmap(url, null)` on a cached file throws straight away. A download that nobody waits on, which fails or finds its file present, throws on the worker because the map has no entry. I'll wrap the immediate call in a `cb != null` check and give the exists and failure branches the same `containsKey` guard the success path has. I still need to look at how the registration part of `loadBitmap` treats a null callback. If it puts null into the list, iterating that list later would throw too, so it should skip adding it.

The second kind is concurrency. `pendingUrls` is a plain `ArrayList` and `callbacks` a `HashMap`, touched by callers and by executor threads. A caller can see the URL still pending and append a callback just after the worker has iterated and removed the entry, and that callback is never answered. Or the append can land mid-iteration and throw. Switching to concurrent collections alone would not close this gap, because the check in `loadBitmap` and the "remove pending, notify, drop entry" sequence on the worker each need to be atomic against the other. So I'll make `loadBitmap` synchronized on the instance and put each notification block in `synchronized (this)`. The success block will take `pendingUrls.remove` inside the lock along with the notification. I'll also wrap `pendingUrls` in `Collections.synchronizedList`, since it is read elsewhere too.

The cost is that callbacks, and the decode for each, run while holding the monitor. A concurrent `loadBitmap` on another thread waits for them. I accept that for now. The network read and the byte-by-byte file write stay outside the lock, so the slow part is not serialized. Callbacks that call back into the downloader on the same thread are fine, because Java monitors are reentrant.

The test should start a download of a missing URL with a null callback before the real one. The real URL, requested twice during its download, must still produce exactly two results. A later call with a callback on the cached file must give a third, non-null result. A final `loadBitmap(url, null)` on the cached file must not throw and must leave the result count at three.